The public static helper on CellsSaveOptions that works out the output file format from the load options and save options is named just `b`. Callers can't tell what it does. It needs a descriptive name, with comments here and in SlidesSaveOptions updated to match.

Today `CellsSaveOptions.b(LoadOptions, SaveOptions)` returns a format code. It starts from a load-based default and keeps that default when saveOptions is not a CellsSaveOptions, or when its format is not in the accepted list. The fileFormat field defaults to 0, which the method does not accept, so an unset format falls back to the load-options default. The field's doc comment refers to the method as `b()`. SlidesSaveOptions has a comment pointing to `CellsSaveOptions.b` as the pattern for keeping the default 0. A one-letter public name hides all of this, so I'm renaming it to `resolveFileFormat`, which says what it returns and how.

This is a rename only. The signature, the logic and the fallback behaviour stay the same. Because the method is public and static, every caller of `CellsSaveOptions.b` across the project has to be found and updated, or the build breaks. I also need to update the field's doc comment and the SlidesSaveOptions comment so the references stay accurate. No new test is needed beyond existing coverage. A check that an unset (0) format still yields the load-based default would pin the behaviour across the rename.